Showing the busy loader while a named-wishlist quantity update runs still goes through an older screen-flag helper. The same setScreenFlag name also appears in a separate package from the one the matrix screens use. Every screen should start and stop its loader through one clearly named shared helper, so the busy state behaves the same everywhere.

Right now `NamedWishlistQuantityUpdater.invoke` calls `activity.setScreenFlag(true)` before it starts `UpdateQuantityCoroutine` through `LiveDataBuilder.liveData`. That helper is imported from `extensions`, while the matrix code imports its own `setScreenFlag` from `app.ui2`. The matrix callers are all moving to a single loader helper in `app.ui2`. If I left this updater on the old import, this screen would stay on a separate busy-state path. The next caller would not know which one is current. Keeping a local alias to the old name would hide the mismatch rather than remove it, so I am pointing the import and the call at the shared `app.ui2` helper and passing `true` as before.

The loader has to be lowered too. `QuantityUpdateResultHandler` probably does that, and it still needs a look to confirm it uses the same helper with `false`. Otherwise the raise and the lower could act on different state. A test should check that invoking the updater shows the loader before the quantity update starts, and that the result handler hides it for both success and error.